RoleCtrl keeps the role DTO it pulls from the session in an instance field. Struts shares one action instance across all requests, so two users editing roles at once can overwrite each other's DTO. Each request needs its own DTO.

At the moment RoleCtrl holds a private field lDTO. The entry point assigns it from SessionObject.retrieve("ROLE_DTO", aRequest) and then works with it for the rest of the request. A Struts action class is normally created once and shared by every thread, so that field is shared state. If two requests run at the same time, one can replace the other's DTO between the retrieve and the later save. A user could then end up saving or viewing another user's role data. Making the method synchronized would serialize every role request just to protect a value that only needs to live for one call, so I'll make lDTO a local variable in that method instead.

Before I drop the field, I still need to check that no other method in the class reads lDTO. If some helper does, it should take the DTO as a parameter. The field is private, so nothing outside RoleCtrl can depend on it. A test should run two concurrent requests with different session DTOs and confirm that each request saves its own values.